The ad content-type enum in package `ads` is named `ContentType2`, a confusing name that leaks into public surfaces such as `ResolvedAd.adType` and `SelectedAd`. It should be called `ContentType`, so callers see a clean, meaningful type name. VAST parsing and the VIDEO fallback must behave exactly as before.

Right now `AdImpl` reads the ad type attribute with `ContentType2.parse` and falls back to `ContentType2.VIDEO` when the value is missing or unknown. The enum's `parse` matches constant names ignoring case and returns null on no match. The numeral suffix says nothing about what the type is, and public interfaces like `ResolvedAd` expose it. So I am renaming the enum itself to `ContentType`, keeping the same package, the same VIDEO, AUDIO and HYBRID constants and the same `parse` logic. I am not adding a typealias or a second enum beside the old one.

Because this is a plain rename, every reference has to move together: the `AdImpl` constructor property and its parsing, `ResolvedAd.adType`, `ResolvedAdImpl` in `NativeSlot`, and `BaseSelectedAd`. Any other code or Java caller using `ContentType2` still needs a check, since anything I miss will fail to compile. `ResolvedAdImpl` sits in a Parcelable context, so parcelling probably stores the enum by name. A test should confirm that "video", "Video" and unknown text still parse as before and that a missing attribute still gives VIDEO.